RoundedImageView picks which XML attribute it is reading by bare numbers 0 to 4. If the attribute order in its styleable declaration changes or grows, corner radius and corner flags get misassigned without any warning. Attribute handling should stay correct whatever order the attributes are declared in.

Right now RoundedImageView walks the TypedArray indices and switches on the literals 0 to 4. It assumes cornerRadius is first, followed by roundLT, roundRT, roundLB and roundRB. Those numbers only match as long as the declare-styleable order stays the same. Reorder or insert an attribute and, say, a boolean corner flag gets read as the radius. Nothing fails at build time. I'll switch on the generated R.styleable.RoundedImageView_* index constants, so each case is tied to its attribute by name.

This is the same fragility that AvatarView, CroppedBackgroundLinearLayout, SegmentedControl, RatingView and BackstageToolbar have, and they get the same treatment. The generated constants are compile-time values, so they are legal as case labels, and each branch keeps its current getter and default. A test should set each corner flag and the radius separately in XML and check that only the matching field changes.